The file browser returns the picked paths to the caller under an intent extra key named SizeConstants.SIXTEEN. That name says nothing about what the key carries, so readers of the browser, the upload screen and the tests cannot tell it is the selected-paths extra. The key needs a meaningful name, and its value and behaviour must stay the same.

When DirectoryListFragment finishes, it copies FileProvidersHelper's selectedPaths into a new ArrayList, if that list is non-empty. It puts the copy on the result intent with putStringArrayListExtra under SizeConstants.SIXTEEN, which is String.valueOf(16). DocumentUploadActivity reads the same key when requestCode is 2222, and a comment there explains what the number means. The name describes the value and not its role, which is why that comment is needed at all. SizeConstants also holds ARG_LIST_MODE, which shows that these are intent keys and should be named for their purpose.

I'll rename the constant in SizeConstants and keep the value String.valueOf(16), so nothing changes at runtime for any producer or consumer. Every use has to move in the same step: this fragment, the reader in DocumentUploadActivity with its comment, and the assertions in FileBrowserJobsTest. Other uses of the old name across the project still need a search. FileBrowserJobsTest already checks that the result intent carries the picked absolute path under this key, both after picking in storage and after clicking a row. Keeping those checks on the new name confirms that the round trip still works.